The login-state holder in com.alrarix.m.app.biz is to be known as UserSession instead of UserCenter. Every caller, this base fragment included, still refers to UserCenter. All of them should use the new name so the project compiles and reads consistently, with login checks working as before.

In this fragment, the private isLoggedIn() helper asks UserCenter.getInstance().isLoggedIn(), and the class imports com.alrarix.m.app.biz.UserCenter. With the class renamed to UserSession, that import and call no longer resolve. The fix is to swap the import and the call to UserSession.getInstance().isLoggedIn(). Nothing else in the file needs to change, and the helper keeps the same semantics.

I could keep UserCenter as a thin alias and leave callers untouched. I won't, because then two names would mean the same thing. The same rename is probably needed wherever getInstance(), isLoggedIn(), getUserId(), getUserInfo() or getTokenInfo() are used, such as the cart manager, share code, Cordova plugins, comment screens and product detail. I should grep for leftover UserCenter references, including fully qualified ones. There is no behavior to test beyond a clean build and a quick check that logged-in and guest states still drive this fragment's behaviour as before.